The refresh fragment base class talks to BGARefreshLayout through unclear one- or two-letter names: a holder type called e_2, a delegate called h_2, and methods like g(), h(), k(), l(), A(), z(), r() and p(). Nobody reading it can tell what it does, and it probably does not build against the refresh library's published API. I want it to use the library's real, descriptive class and method names. Pull-to-refresh, the refresh header styling, the load-more text and colour, and the refusal of every load-more request should all behave as they do now.

This abstract fragment wraps a BGARefreshLayout. It exposes endRefreshing, beginRefreshing, beginLoadingMore and endLoadingMore, and each one forwards to a terse method on the layout: g, h, k and l. In initListeners it installs an anonymous BGARefreshLayout.h_2 whose a() calls refreshData() and whose b() returns false, so load-more is always refused. During setup it builds an e_2 view holder, applies a colour resource and a drawable with A and z, and attaches it with setRefreshViewHolder. It then sets the loading text "正在加载更多" and the load-more colour with r and p, and hides the footer with setIsShowLoadingMoreView(false).

The names are the problem. It is unclear what e_2 or h_2 are, and the single letters say nothing about intent. They probably do not resolve against the library the project compiles with. The library's own API has the descriptive names: BGANormalRefreshViewHolder, BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and endRefreshing, beginRefreshing, beginLoadingMore and endLoadingMore on the layout. The holder setters are setRefreshViewBackgroundColorRes, setRefreshViewBackgroundDrawableRes, setLoadingMoreText and setLoadMoreBackgroundColorRes. I map each call one-for-one and keep the argument order and the position of setRefreshViewHolder. I do not restructure anything or add a wrapper layer. The aim is to restore the right names without changing behaviour, and a wrapper would only hide the library's vocabulary again.

The mapping needs care. The pairing of a with the begin-refreshing callback and b with the begin-loading-more callback follows from the boolean return on b. A with background colour and z with background drawable follows from their arguments. Getting g/h or k/l backwards would silently swap begin and end. BaseRefreshListFragment uses the same idioms, including resetLoadingMore calling end and then begin, so it needs the same translation. Other fragments such as ClockOutFragment are being moved to the new base-class hooks and dialog helpers in the same pass. The remaining callers of these names probably still need a look.

A test should check three things. Triggering a refresh through the delegate calls refreshData. The load-more callback returns false. The fragment's beginRefreshing and endRefreshing drive the layout's matching states. Beyond that, the project compiling against the library is the main check.